HttpClientHelper leaves connections open in two failure paths. One is a request that gets any status other than 200. The other is a latency probe that fails or times out partway. Sockets leak as a result. Each such connection should be released, while behaviour and thrown errors stay as they are.

The status check throws an IOException for anything other than HTTP_OK, so codes like 201 and 204 throw too. The caller never receives the HttpURLConnection in that case, so nobody can ever call disconnect on it. The fix belongs right there: I build the exception first, because its message reads conn.getResponseMessage() and that has to happen before the connection is torn down. Then I call conn.disconnect() and throw. The message text stays the same.

In the latency loop, conn.disconnect() only runs after connect(), getResponseMessage() and the delta bookkeeping. A timeout or IOException in any run skips it and leaves the socket open. I move the connect, the read and endTime into a try with disconnect in finally. The delta and the min-latency comparison stay where they were, so the measured span is unchanged. Any exception still propagates to the surrounding catch exactly as it does now. Other connection-returning paths in the class probably need the same look.

A test should pin down two things. First, a non-200 response still raises the same message. Second, a failing probe still reaches disconnect.